Opening the country-code picker from JS crashes the app when a numeric field such as countryCode or needSMS is left out of the call. It should not crash. The picker should still open with whatever fields did arrive, as it already does when a field has the wrong type.

Right now the plugin builds a CountryCodeInfoModel from the fields map. It casts each numeric value to a double, then truncates it to int, because JS numbers arrive as Double. Only ClassCastException is caught. When countryCode or needSMS is missing, fields.get returns null. Unboxing that null to double throws a NullPointerException, which is not caught, and the plugin call fails before Bus.callData runs. A missing showName is fine, since a null String cast just stores null.

I'll widen the existing catch to cover NullPointerException as well. That matches what a wrong type already does: fields set before the failure keep their values, later fields stay at their defaults, and the selector still opens. I could add a per-key presence check instead, but that is more code for the same outcome and would change which fields get filled. The comment needs updating to match. A test should pass a map without needSMS and check that code and cn are still set and that the selector is still invoked.